The connection settings the network layer reads expose only a few switches, such as retry on failure and compression. The server's other network switches cannot be read through them. These include which network stack to use, the Google ping, the TTNet options for images and video, the timeouts and Cronet. The network code should be able to read all of them there, without depending on the full settings model.

The `ConnectionSettings` interface nested in `ConnectionStatusProvider` has nullable getters like `isRetryOnFailure()` and `isCompressed()`. `SettingsConfig` implements it, so that object is the one the network code receives. Handing the network code the whole settings object would couple it to every unrelated feature config. So I declare the network switches here instead, each under the name of its getter on the settings model. That way `SettingsConfig` can probably satisfy them directly, though I still need to check that each getter already exists there with a matching return type. One example is `getTtnetDisbaleGzip`, whose spelling I keep as is so the names line up. I document `getNetSdkType` as 0 for OkHttp and 1 for TTNet.

Every getter returns a nullable type, so a switch the server never sent reads as null and each caller keeps its own default. Any other implementations of the interface also have to add these methods. A test should pin down both cases: null comes back when the server payload lacks a key, and the parsed value comes back when it has one. That includes the two timeout integers and the stack type.